Our presenters import RxJava's Android scheduler holder and the RxKotlin Observables combiner under a different alias in almost every file: UiSchedulers, Schedulers, AppSchedulers, ObservableCombiner, even a_2. Readers have to check the imports before they know what `Schedulers.mainThread()` means, and `Schedulers` is easy to confuse with RxJava's own `io.reactivex.schedulers.Schedulers`. The presenters, starting with CheckOptionDetailPresenter, should refer to these classes by their real names. Behaviour must stay exactly the same: every subscription still observes on the Android main thread and combines the same streams.

CheckOptionDetailPresenter imports `AndroidSchedulers` as `UiSchedulers` and rxkotlin's `Observables` as `ObservableCombiner`. It uses them in reloadOption, onFirstViewAttach, onCheckChanged and onTextEntered, each of which calls `observeOn(UiSchedulers.mainThread())`. onFirstViewAttach also calls `ObservableCombiner.combineLatest` on the option stream and the card labels. The aliases add nothing; they only hide the real type. Across presenters the same class appears under several names, and `Schedulers` collides in spirit with RxJava's core `Schedulers`. So the cause is naming drift, not a functional bug.

I'll drop the `as` clauses and use `AndroidSchedulers` and `Observables` directly. Another option would be to keep one shared alias everywhere, but any alias still forces a lookup, and the real name is what people will search for. I'll leave `subscribeBy` unaliased here. VoteOptionDetailPresenter aliases it twice as `subscribeWithComplete` and `subscribeWithNext`. Those aliases probably help with overload picking or readability, so I'll keep them and only touch the scheduler and combiner aliases. One thing to check: no file may already import `io.reactivex.schedulers.Schedulers` while also aliasing `AndroidSchedulers` to `Schedulers`. Unaliasing keeps both names unambiguous, but I should confirm each file compiles.

The same change goes into the other presenters that alias these classes: VoteOptionDetailPresenter, ZaldaNiaPresenter, SubtaskCreatePresenter, NewOrgActivityPresenter, LikesListPresenter, CardCreateRendaNexTabsPresenter, VeltaVikPresenter, LoginSuccessPresenter, and probably others that a project-wide search for `AndroidSchedulers as` and `Observables as` will turn up. Runtime behaviour doesn't change, so the main check is that the build compiles. Existing presenter tests should still pass unchanged, and they should keep checking that results reach the view state on the main-thread scheduler, for example through a trampoline override of the Android main-thread scheduler.